The map screen declares named constants for its grid size, tile size and marker count, but the drawing and setup code ignores them and repeats bare numbers instead (11, 9, 20, 6, 3). The array holding the map marker sprites is also named as if it held NPC images, which misleads readers. Anyone resizing the map or changing the tile set has to hunt down scattered literals and can easily miss one. I want the screen to rely on its own named values and to name the marker images for what they are. What the map shows and how it behaves must not change.

Right now the draw loop walks 11 rows by 9 columns and places each tile at j * 20, i * 20, even though mapRows, mapColumns and tileWidth are declared at the top of the class with those values. The marker loop runs to a literal 3 although markerCount exists. Init builds a six-slot tileImages array and loads /g0.png to /g5.png with a literal 6. unlockThirdOption sets optionCount to a hard 3. The sprites loaded from /p0.png to /p2.png sit in npcImages, yet they are only ever indexed through markers[i][0] and drawn as map markers. So the constants are dead and the field name says something the code does not do.

I plan to switch each of these literals to its matching constant: rows, columns, tile width and height, tile image count, marker count, and the option limit in unlockThirdOption. I also plan to rename npcImages to markerImages. The field is private static, so the rename stays inside this class. I am not reworking the loading logic or the draw order. The only goal is to remove the mismatch between the declared names and the values actually used.

I need to be careful about one thing. In drawImage the trailing 20 is the anchor value, not a tile size, so it stays as it is even though it happens to equal tileWidth. The same goes for the 32 | 1 anchor used for markers and for the g.translate(20, 40) offset. These are layout values, not grid dimensions. I also need to confirm that tileHeight, tileImageCount and optionLimit are declared in the class with the values they replace: 20, 6 and 3. Otherwise the vertical spacing, the tile load count or the third-option unlock would quietly shift. The marker image array and its load loop still use a literal 3. That size is really the number of marker sprite files, not markerCount, so I am leaving it alone rather than tying two different counts together. The comment saying cursor stays below optionCount, at most 3, remains true only if optionLimit is 3.

A test should check that the screen renders the same as before. Every grid cell should be drawn at its column times tileWidth and row times tileHeight, with tile 0 drawn underneath grid values 4 and 5. Exactly markerCount markers should be drawn from markerImages. Calling unlockThirdOption at progress 40 or more should set optionCount to optionLimit and cursor to 2, and at lower progress it should leave both unchanged.